In the live-room message adapter, the public field holding the icon list is called `userList`, but it holds `IconItem` entries from `UserRepository.getIconItems()`, not users. Anyone reading the icon lookup code is misled about what it matches names against. The field should carry a name that says it is a list of icon items, with no change in behaviour.

`LiveMsgAdapter` reads the icon list once in its constructor and stores it in `userList`. It uses that field in two places. `appendIcons` returns early when the list or the icon names are null. `findIconInfo` walks the list and returns the `IconInfo` of the first item whose name equals the given name, so later duplicates are ignored. None of this has anything to do with users, and the name seems to be a leftover. I want to rename the field to `iconItems` and update the constructor, the null guard in `appendIcons`, and the loop in `findIconInfo`. Lookup order, first-match-wins, and the null checks all stay as they are.

The field is public, so other code may reference `userList` directly. I still need to search the project for such uses and update them along with this rename. In the same pass I am tidying `LiveRankAdapter`. There the loop variable `user` is really a tag, so I am calling it `tag`. The layout params there are declared as `LinearLayout.LayoutParams`, which removes the cast when setting `rightMargin` and makes the `ViewGroup` import unused. Its early `return` on a null tag stays as is. Because this is a pure rename, compiling is the main check. An existing test around `findIconInfo` returning the first match should pass unchanged.